Every console wizard page that fetches its data context from the console manager has to downcast the result to the concrete context class, even though it already passes that exact class as the argument. The casts are noise, and a mismatch only shows up at run time. Pages should get a correctly typed context straight from the lookup, with no manual cast. The same applies to list entries and elements the pages read back.

In this page, skipPage assigns m_context by calling conManager().getDataContext(ConDataCtxtCustomPanelList.class) and casting the result. The back and next handlers then index m_context.getNonSkippedConsoleCustomPanels() with a pre-decremented or pre-incremented m_currentCustomPanelIndex and cast each element to CustomPanelJobPair. Those casts are needed because getDataContext probably returns a raw base type and the panel list is probably untyped. The cleaner fix is to make the lookup generic in the class token it already receives, so it returns that type, and to give getNonSkippedConsoleCustomPanels a parameterized List<CustomPanelJobPair> return type. Then all three casts here can simply go. I'm not going to wrap the call in a helper or an instanceof check in each page. The class argument already carries the type, so the signature should express it once.

This is a signature change on the manager interface and its implementations, and I still need to check those. Every caller across the other pages loses its cast in the same way, including ConPageUpdateSummary and ConPageRollBackSummary, where a null return still means the page is skipped. getEntry() gets similar treatment, since ConPageInstFix no longer casts it. Behaviour must not change: the index bounds and the order of skipPage before use stay the same. A test should confirm that the lookup still returns the registered instance for a class, or null when none is registered. It should also confirm that back and next still walk the non-skipped panels in order.